NativeAdViewAction implements the unclear interface dp.a_2 and returns po.k0_2.a. Other callbacks in the project are moving to the standard Kotlin Function0 and Unit types. This class should follow so it stays interchangeable with them and is readable without knowing what those cryptic types mean.

Today NativeAdViewAction implements dp.a_2 and ends invoke by returning k0_2.a. Its class comment says both type values behave the same: loading is cleared, the layout is inflated only when no ad is populated, then onDone runs. Sibling classes such as NativeAdRefreshAction, SplashTask and ActionLambda are switching from dp.a_2 to kotlin.jvm.functions.Function0 and from k0_2.a to Unit.INSTANCE. Leaving this one behind would mix two callback types for the same role. Whoever takes it as a zero-arg callback probably expects Function0 once the rest move.

The change only touches the types. I swap the implemented interface, replace the import with kotlin.Unit, and return Unit.INSTANCE. The switch body is left alone. I still need to check every place that stores or passes this action as dp.a_2, and correct those declarations. A test should build a NativeAdViewAction and call invoke for each type value. It should check that the result is Unit.INSTANCE, that loading is cleared, and that onDone runs.